MultiTypeHolder no longer builds against the rest of the project. It still refers to app-local types such as the FLAC stream info, sample holder, frame-header reader, parsable bytes, search result, stream input and HTTP version enum. The project now uses the media3 extractor classes, okhttp's Protocol and androidx's colour-state-list inflater, and several app classes and helper methods it calls have been renamed. Please bring this class in line so it compiles and works with those shared types. FLAC seeking, status-line parsing, colour inflation and the encoding paths must behave exactly as they do today.

Right now MultiTypeHolder is a multi-purpose holder that switches on kind. One of its roles is a FLAC timestamp seeker. It peeks through a StreamInput, matches a two-byte sync code held in count, and validates frame headers with FrameHeaderReader.checkHeader against a StreamInfo and a SampleHolder. The search method turns those sample numbers into SearchResult objects built from raw codes: 0 with -9223372036854775807L, -2 and -1. Another role parses HTTP status lines into an app HttpVersion. The static factory inflates a complex colour through an unqualified ColorStateListInflater. Other branches encode analytics records, module events and device configs.

The code breaks because its neighbours have moved on. The seeker's result type, FlacFrameReader, ExtractorInput, FlacStreamMetadata and ParsableByteArray now come from media3. The status-line code elsewhere works in okhttp3.Protocol. RecordEvent is now MetricEventRecord. Checks, ValueConsumer and Snapshot have moved to app.util, app.reactive and app.state. FacebookResponseHandler.initialize is now ensureInstance, and the byte encoder's encodeModule and encodeProfile are now encodeRequest and encodeEvent. I still need to check that the remaining app.extractor.PositionSeeker declares searchForTimestamp with an ExtractorInput, because the @Override depends on that.

I'll switch to the library types directly rather than keep adapters between the old local classes and the new ones. The seeker's data already has the shape media3 expects. The sample holder becomes FlacFrameReader.SampleNumberHolder, and frame validation calls FlacFrameReader.checkAndReadFrameHeader with the same arguments. ParsableByteArray exposes its buffer through getData() instead of a public data field, so the arraycopy and the byte-array read go through that accessor. For results I'll use BinarySearchSeeker.TimestampSearchResult.targetFoundResult, underestimatedResult and overestimatedResult instead of raw codes. The named factories make the three outcomes readable. As far as I know they carry the same type codes and the same unset timestamp that the code passes by hand today. The method's long list of custom exceptions narrows to IOException, which is what ExtractorInput declares, and findSignaturePosition follows suit.

The edge cases need to keep their current logic. The scan loop stops when the peek position reaches getLength() - 6. In that case the peek position is advanced to the end and totalSamples from the metadata is returned, not a frame's sample number. A short read of the up-to-14 header bytes still ends the loop quietly. The result rule stays the same: target found when the first signature is at or below j and the second is above it, underestimated when the second is at or below j, overestimated otherwise. For status lines, both "HTTP/1.0" and "ICY " must still map to HTTP_1_0, and the kind-15 toString must still print "HTTP/1.0" only for that constant. The colour path must keep rejecting any tag other than "selector" before it calls ColorStateListInflaterCompat.createFromXmlInner.

Besides this file, the constructors that take a stream-info argument change their parameter type to FlacStreamMetadata, so their callers probably need updating too. The ByteEncoder side has to provide encodeRequest and encodeEvent under those names. The analytics branch builds MetricEventRecord from the AlbumHolder exactly as before.

Tests should cover the three seek outcomes with synthetic FLAC bytes: j inside the first frame, j past the second signature, and j before the first. They should check the reported positions and timestamps. They should also cover the end-of-input fallback that returns totalSamples, status-line parsing for HTTP/1.0, HTTP/1.1, ICY and an invalid minor version, and inflation of a selector colour resource.